The approval timeline adapter, BpmAdapter, and several sibling adapters reach Kotlin string helpers through internal part classes instead of the public kotlin.text.StringsKt entry point. They also still import DimenUtils from the util package, which no longer matches where the project's shared helpers are kept. This makes the code fragile against the Kotlin runtime and out of step with the rest of the codebase.

The adapters should use the standard public string API and the current helper package. On screen nothing should change: step icons, remark hiding and the CC ("抄送") row handling must behave exactly as before.

Today BpmAdapter picks a step icon by calling StringsKt__StringsKt.contains$default on the operation result. It checks "驳回" and "撤销" first, then "待处理", and falls back to the third icon for anything else, including null. It hides tvRemark when the remark is null or blank, using StringsKt__StringsJVMKt.isBlank. It also detects CC rows with the same contains$default call on "抄送". Those __StringsKt classes are per-file parts of the kotlin.text library. They are not meant to be called from Java, and the $default variant depends on a synthetic bitmask signature. The public facade is kotlin.text.StringsKt, and it exposes contains(CharSequence, CharSequence, boolean) and isBlank directly.

The fix is to import StringsKt and call contains with an explicit false for ignoreCase. In the existing calls the mask of 2 leaves ignoreCase at its default, which is false, so matching stays case-sensitive and behaves the same. I could keep the $default form and only swap the class name, but that still ties the code to a synthetic method. The plain three-argument overload is clearer and public. The null guards stay where they are, because the Java call sites check null before calling, and the facade methods would throw on null receivers.

DimenUtils moves from util to utils. Judging by the sibling files, DimenUtils, EventBusHelper, ToastUtils, UserManager and ImageUrlUtils now live under utils, while MoneyFormatter and TimeUtils stay in util. So I change only the DimenUtils import here and leave the others alone. BillDetailAdapter and BillDetailGoodsAdapter need the same StringsKt.isBlank swap. LogisticsAdapter and OrderDetailActivity get matching import cleanups. Other call sites to the part classes probably exist elsewhere and still need a search.

A test should pin down the icon choice in each case: a result containing "驳回", one containing "撤销", one containing "待处理", an unrelated string, and null. It should check that a null, empty or whitespace-only remark gives GONE (8) and a real remark gives VISIBLE (0). It should also check that a result containing "抄送" hides tvTime, rvOperator and tvCount. Finally, a mixed-case Latin string should confirm that matching is still case-sensitive.